Several screens build local variables that are never read. These include leftover counters in the note list, copies of title and body text in key handlers, label, icon and package lookups in the app-list builders, and locale and first-run reads on the welcome screen. Some statements also compute a value and then throw it away. A few places take a detour to get a timestamp or size, such as wrapping a file time in a Date only to read it back. All of this produces compiler and lint warnings and makes the code harder to follow. The wanted outcome is the same visible behaviour without the dead code.

In the note list handler, the RECEIVE_BITMAP_TO_UPDATE_ACTIVITY branch computes `aa`, `a`, `ss`, `ii` and an empty `alb1` list, and none of them is ever read. The row click listeners set `item1` and `gg` the same way. The edit listeners read `neirong` from the row's JSON and then use only `wenshou`, the audio and the other fields. In onCreate, `layout` is looked up with findViewById and then never used. The other activities follow the same pattern. Both text-editor onKeyDown methods read the title and body and then only check for the back key. The app-list builders call loadLabel, loadIcon and packageName a second time into locals or into nothing. WelcomeActivity reads the locale country and an `isFirstRun11` flag it never checks.

Most of these are pure reads, so deleting them cannot change what the user sees. I still go through each one for side effects or exceptions. The bare `getParcelableArrayListExtra("photoList").toString()` calls sit inside a non-null check on that same extra, so they can only do wasted work. loadLabel is called again on the very next line and loadIcon on the line just before, and those calls stay. findViewById has no effect beyond returning the view.

The JSON reads in the edit listeners need more care. `ljb1.get(position).get("neirong")` throws JSONException if the key is missing, and that exception is caught by the surrounding try, which skips the rest of the handler. If I drop the read, a row without "neirong" would now go on to set the Quanjia statics and start the edit screen, where before it silently did nothing. I believe every row built in the bitmap handler gets a "neirong" entry, but I need to confirm that in the JSON building loop before removing these reads. The same kind of check applies to `data.getExtras()` in MainActivity's result handler. Removing it can only take away a possible null-pointer failure, but I should check that `data` is already dereferenced earlier in the branch.

For the timestamp, `new Date(f.lastModified()).getTime()` returns exactly `lastModified()`. The `java.sql.Date` version in MainActivity does the same. I use the long directly, which makes the `java.util.Date` imports unused, so those imports go. For sizes, `Integer.valueOf((int) len)` and `((Long) len).intValue()` both become a plain `(int)` cast. JSONObject.put boxes an int into an Integer, so "appSize2" keeps the same stored type and value, and "appDate" is still stored as a long. The truncation for very large files stays exactly as it is now, because I am not changing what the code computes.

Some imports may become unused once these locals are gone. `Configuration` and `Resources` in WelcomeActivity are clearly only used by the locale read, so they can go. `Drawable` in ChangyongActivity, `LinearLayout` in the note list, and `Window` and `View` in WenbenActivity probably still have other uses. I will only remove them if the compiler confirms nothing else refers to them. I am deliberately not renaming fields, restructuring the handlers, or touching the comments around the JSON "lsp" storage. This is dead-code cleanup only.

A test should pin down that the app-list screens still show the same names, icons, version strings, sizes and dates as before, and that the saved state matching by label still works. On the notes side, expanding a row should still collapse all the others and scroll to it. The edit, audio and share buttons should still open the right screens with the right Quanjia values. Back in both text editors should still close the screen. The build should also come out with fewer unused-variable warnings and no new ones.